The coupon detail screen can show stale state. After it displays a coupon that falls into the special branch (for example, one marked useless), a later update with a normal coupon can keep the hidden remark and amount fields and the changed status label. Every refresh should show the correct layout for the current coupon.

The render method in CouponDetailFragment branches on the envelope. The first branch, which ends by setting valueView to coupon_lbl_value_useless, probably also hides remarkView and amountView and rewrites statusView's text; that part still needs a look. The else branch only sets valueView from the mission code and amountView from the formatted end time. It never undoes those changes. The views are bound once and reused while the viewModel pushes new data, so switching from a special coupon to a normal one leaves the old visibility and status text in place.

I will make the else branch restore everything the other branch touches. It will set remarkView and amountView to VISIBLE and put statusView's original text back. There is no resource id for that text, so I will record it from the inflated layout in bindViews as defaultStatusText, before anything changes it. A test should show a special coupon and then a normal one, and check that both views are visible and the status text matches the layout default.